The helper classes for the sort-shop-goods screen (and the withdraw screen) call the activity through static accessors with opaque names like access$702 and access$800. Nobody can tell what a call does without opening the activity. We want these accessors to have descriptive names so the handler and listener code reads clearly and is easier to maintain.

Right now SortShopGoodsHandler clears the product-list task and the set-top task, then forwards the response string, through SortShopGoodsActivity.access$702, access$800, access$902 and access$1000. Each of these only assigns a field or calls a private method, but the names hide which one. The activity's doc comment refers to shouldRefreshView and toPosition through access$400/402 and access$500/502, which is just as opaque. I'll rename every accessor after what it touches: setGetStoreProductListTask, onGetStoreProductListSuccess, setSetTopProductTask, onSetTopProductSuccess, getGridView, getGoodsList, setToPosition and the rest. I'll keep them static and taking the activity, so their bodies and return values stay as they are, the setters included.

These are pure renames, so every caller has to change in the same step. That covers the handler, the change, touch and drop listener classes, and WithdrawActivity with its handler. The old comment says the accessors are resolved by name at runtime. That needs a look: I should grep for any reflective or string lookup of the access$ names before I drop them. A test should check that the handler still nulls the right task for each message code (78, 79, 145, 0) and still forwards the response on success.